Selling cores from the depot only treats the core in the first equipment slot as equipped. Cores equipped in the second and third slots can still be sold. The sell request should refuse any core that is equipped in any of the three slots, so equipped items are not lost.

In the depot sell request, I build an equips array from the user's UserEquipmentCore so the loop over ids can reject cores that are currently equipped. All three entries are filled with getCoreIncrementId0(), so the slot-0 core is checked three times. The cores held by getCoreIncrementId1() and getCoreIncrementId2() are never compared. The cause is a simple copy-paste slip, and the fix is to read each slot's own getter.

Checking against the equips array stays as it is. Only its contents change, so I keep the three-element form rather than reworking how equipment is queried. Empty slots probably hold a default id such as 0. That was already the case for slot 0, and it needs a look only if a depot entry could carry that id. A test should equip a core in slot 1 and another in slot 2 and check that selling either is refused. It should also check that selling an unequipped core still works and adds its gold.